When the coroutine requesting a presigned URL is cancelled, the cancellation gets swallowed and the call just returns null as though the request had failed. Cancellation should propagate normally, so callers stop cleanly and don't treat a cancelled scope as a failed upload request.

The presigned URL request in PresignedUrlApiService wraps the Ktor post and the body<PresignedUrlResponse>() call in a try that catches Exception and returns null. In Kotlin, CancellationException is an Exception, so when the calling coroutine is cancelled mid-request the cancellation is turned into a null result. The caller then probably carries on as if the server or network failed, and structured concurrency breaks because the cancellation never reaches the parent.

I keep the null-on-failure contract and rethrow only cancellation. The fix is a catch for CancellationException, placed ahead of the general catch, that throws it again. The alternative the code suggests is catching narrower types such as IOException or Ktor response exceptions. That changes which failures become null, which is more than this fix needs. I also update the doc comment to say cancellation is excluded. The existing comment about the request's argument order is a separate issue that I leave alone. A test should cancel the coroutine while the request is suspended and check that cancellation propagates rather than the call returning null. It should also check that an ordinary failure still returns null.